The Wieger phonetic series view works, but its code is hard to follow. Several names point the wrong way. The click helper used by the fixed series buttons is called as if it opened a word, but the query it sends goes to `showSeriesPanel`. The helper named for a "no result" message actually lists a character's phonetic series. Other locals are opaque (`kxNum`, `digitLast`, `SB1`, `Equal`), and visibility is set with bare 0 and 8. I want the view, and the panels that share those helpers, to read clearly. Rendered output and behaviour must not change.

Today `WiegerSeriesView` wires its fixed buttons (`phon1`, `phon5`, `phon858`) through `setOnWordClick`. That helper comes from `SeriesPanel`. Its private handler there, `showWord`, calls `MainActivity.instance.showSeriesPanel(query, true)`, so it opens a series panel and never opens a word. Someone reading the constructor would expect a word lookup and be misled. The fix is to rename both the handler and the public helper to say "series". `EtymSeriesView` calls the same helper for its first, last and count buttons, and `WeldezoSeriesPage` for its count button, so their call sites get the new name in the same change. Other subclasses of `SeriesPanel` probably call it too, and I still need to search for them before I finish.

In the detail builders the naming problems are local. `buildNoResultHtml(char)` reads the character's data through `SharedData.readChar`. It returns the "No result for" block only when nothing is built, so `buildCharResultHtml` describes it better. In its loop, `kxNum` is really the end offset of a length-prefixed segment: the leading char's offset from 19968, mod 128, plus the current position. I'll call it `end`. In `buildPhoneticHtml`, the first parameter `num` is the toggle index used for the header anchor and the `_content` div id, while `numSeries` is the series number. `getHtmlDetail` passes the constant 1 as the index. Calling the first parameter `index` matches `SeriesPanel.buildToggleHeader`, whose parameter I am renaming from `seriesNo` to `index` for the same reason. `SB1` becomes `title`, `digitLast` becomes `extraSeparator` (it holds a space only when `wiegerExtra` is non-empty), and `SB` in `buildSeriesHtml` becomes `sb`.

`getIsValidData` holds the comparison result in `Equal`, written as `x == y ? true : false`. I'll drop the redundant ternary and call the variable `isLangValid`. The order stays the same: compare, store the current language in `ctxIsLangWiegerFR`, reset the context with a new `SeriesState` on mismatch, and return false or defer to `super.getIsValidData()`. That ordering matters, because the stored flag has to update even when validation fails.

In `onContentReady` I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values, so nothing changes at runtime. The thresholds stay exactly as they are. `phon1` shows at 3 or more, `phon2` at 2 or more, and `phon3` above 0. `phon4` shows above 0 up to 857, and `phon5` above 0 up to 856. I'll keep them untouched. The constructor's temporary `SeriesPhonBinding` local and `getHtmlMaster`'s `lstLng` local just hold a value for one line, so I'll assign and return directly. Both sibling panels have the same kind of temporary, and I'll clean those up alongside.

I considered renaming the query strings, such as `type=wieger_phon`, or the WebView-facing ids, but those form a contract with the HTML and the link handler. Any rename there would change behaviour, so they stay as they are. The same applies to the `19968` offsets and the `%128` / `%1024` decoding. Those constants belong to the data format, and I am only renaming the variable that holds the result. The `180 - nLen == 178` check is odd, but I'm leaving its semantics alone in a change that is meant to rename things.

For tests, the key property is that output is identical before and after. For a few series numbers in both French and English, `getHtmlDetail` and `getHtmlMaster` should return the same strings. That includes a character with no data, which should give the gray "No result for" block. The fixed buttons should still open the same series queries. Visibility of the five buttons at the boundary values 1, 2, 3, 856, 857 and 858 should match the current behaviour.